The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper, StringConcat.concat, that lives in a separate util package. It is the mapper's only reason to import that package. This ties generated binding glue to an unrelated project utility, so the mapper won't compile or move cleanly without that helper around. I want the mapper to depend only on the standard library and its binding classes. Every error message should keep exactly the same text, and the tag-to-binding mapping should behave exactly as it does today.

Right now the getDataBinder path in DataBinderMapperImpl switches on a dense local layout id. In each case it checks the view's tag against an expected string such as "layout/activity_main_0" and builds the matching *BindingImpl. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from StringConcat.concat("The tag for <layout> is invalid. Received: ", tag). That happens in every one of the cases from LAYOUT_ACTIVITYMAIN through LAYOUT_VIDEOVIDEOACTIVITYCATEGORYDATA. The file's only use of the util package is the import of util.StringConcat.

The problem is the coupling, not the behaviour. The mapper is otherwise plain Java plus the data-binding runtime. Sending two-part string building through a project helper adds an import and a compile-time dependency on util. That makes the class harder to reuse or relocate and gives it nothing a plain expression can't. Plain string concatenation with + does the same job, and javac compiles it to efficient code on its own.

I could keep the helper and move it somewhere closer. I could also switch to String.format or a StringBuilder. Moving the helper still leaves a dependency. String.format brings in format-string parsing and locale concerns for a message that is a fixed prefix plus one value. A hand-written StringBuilder is noise. Using the + operator is the form every other Java reader expects in a throw statement, so each call becomes the literal prefix + tag and the import goes away entirely.

The edge case to think through is a null tag. With +, a null tag turns into the text "null". I don't know offhand what StringConcat.concat does with null; it could append "null", drop it, or throw a NullPointerException. I need to read its implementation before I commit, because if it behaved differently the message for a null tag would change. Each throw line also uses the same tag variable that the equals check tested. If that value is null, the equals check on the expected literal just returns false, since the literal is the receiver. That part can't throw, so the only visible difference would be the message text. Every prefix literal has to stay exactly as it is, spacing and the "Received: " suffix included, so that anyone matching on these messages sees no change.

Beyond this file, I should search the project for other callers of StringConcat. If this mapper is the last one, the helper and maybe its package can be deleted. If other files still use it, they need the same treatment or the helper stays. If more files change, probably a few sibling classes get the same edit. I also need to confirm nothing else in this file refers to util.

For tests, I'd pin down that each known tag still returns its binding type. I'd also check that a wrong tag for, say, activity_main throws an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A case with a null tag should record the resulting message so any future change to it gets noticed. A compile-level check is worth having too: the module should build with the util package absent from its classpath. That proves the dependency is really gone.